The SDK-version checks and storage-permission checks in ASLUtil are written with bare numbers (29, 23) and hand-typed permission strings. A reader has to recall which Android release each number stands for. A typo in a permission string would compile without complaint and would quietly report the permission as missing. I want these checks written so their intent is obvious and the compiler can catch mistakes. Behaviour must stay exactly the same on every Android version and permission state.

Today getShareFilePath branches on `Build.VERSION.SDK_INT < 29`, which picks the legacy external-storage path on devices below Android 10. checkWriteOrReadPermission only checks runtime permissions when both the device SDK and the app's targetSdkVersion are `>= 23`. Within that branch it calls ContextCompat.checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The logic is correct, but the magic numbers hide meaning and the string literals get no compile-time checking.

I'll swap 29 for Build.VERSION_CODES.Q and 23 for Build.VERSION_CODES.M, since those constants have exactly those values. I'll replace the literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. I considered adding a small project-level constants holder, but the platform constants are the standard, self-documenting choice and need no new code. The comparison operators stay exactly as they are: `<` for the Q check and `>=` for both M checks. That way the boundary devices, API 29 and API 23, fall on the same side as before. The log messages and the rest of each method are unchanged, and no other files need edits.

Because this is a pure refactor, a test should pin the existing behaviour at the edges. On API 28 getShareFilePath takes the legacy branch, and on API 29 it does not. checkWriteOrReadPermission skips the runtime check at API 22 or target 22 and performs it at 23/23. Missing either permission still yields false. A Robolectric test with configurable SDK levels and granted or denied permissions would cover these cases.